The entity-fix mod container still extends and overrides the loader's mod-container base class, mod-class provider interface, side enum and common handler through short, unclear names (`cpw.mods.fml.common.f`, `cpw.mods.fml.relauncher.i`, `a_11`, `a_6`, `a_9`, `a()`, `cpw.mods.fml.relauncher.l`, `cpw.mods.fml.common.i.a_5()`). It also reaches the client through `Game` and the secondary bus through `EventHub`. Against the descriptively named API these references no longer line up, so the container should be brought in line with it. Loading, the `entity_fix` id, packet registration and tick behaviour must not change.

Right now this class extends `cpw.mods.fml.common.f` and implements `cpw.mods.fml.relauncher.i`. It overrides `a_11`, `a_6`, `a` (taking a `cpw.mods.fml.common.v` controller) and `a_9`, and sets its id through `this.a().modId`. Its packet handlers are registered with sides from `cpw.mods.fml.relauncher.l`. It hooks itself and an `EntitySyncHandler` onto two buses: `EventHub.EventBus2.k(...)` and `cpw.mods.fml.common.i.a_5().a().k(...)`. It looks up the local player through `Game.getInstance().player`. What each of these members means is unclear from its name alone. The loader relies on exactly these overrides to read the class name, the source file, the resource-pack class and bus registration.

The base types now have readable names: `DummyModContainer`, `ModClassProvider`, `LoadController`, `Side`, `FMLCommonHandler`. The client singleton is `ru.cazmusw.GameClient`, and the secondary bus is reached as `EventBus2.bus`. As long as this file keeps the old names, its `@Override`s do not match anything. Every container has to move together. SpectatorMod, AdvancedBlocksMod2 and LightingMod follow the same pattern, so I'm applying the same mapping to each of them. Other classes that still use `Game` or `EventHub` probably need the same treatment, and I'll search for them.

I'm mapping each member one for one: `a_11` to `getClassName`, `a_6` to `getSource`, `a` to `registerBus`, `a_9` to `getCustomResourcePackClass`, and `a()` to `getMetadata()`. The bodies stay as they are. I'm not reworking the container. For example, I could collapse the duplicated overrides into a shared base, since all four mods repeat them. That would widen the change and make it harder to check that nothing but names moved, so I'm leaving it.

For the FML bus I'm switching from `.a().k(...)` to `.bus().register(...)`. On the secondary bus I keep calling `k` through `EventBus2.bus`, because that is the registration call this file already uses. AdvancedBlocksMod2 calls `register` on that same bus, so I need to check which name that bus actually exposes.

The ordering details have to survive untouched. Discriminators come from `tickCounter++`, so the id list packet gets 0 on `Side.SERVER` and the spawn packet gets 1 on `Side.CLIENT`, leaving the counter at 2 for the tick loop. Both this class and the sync handler must still land on both buses. `onClientTick` must still return early, without advancing the counter, when `GameClient.getInstance().player` is null. `queueEntity` must still add an id only when `entity.resolve(...)` against the local player returns null.

A test should confirm that the container reports `entity_fix` as its mod id. It should check that `getCustomResourcePackClass` returns `DirectoryModSource` for a directory source and `JarModSource` for a jar. It should pin down the two registrations with discriminators 0 and 1 on their respective sides, and that a client tick with no player sends nothing and leaves the counter unchanged. Above all, the whole set of containers has to compile with every `@Override` resolving, because a missed rename is exactly what breaks loading.